The status icon's tooltip no longer builds: StatusUpdater asks the game's message bundle for its text through a lookup method the bundle no longer offers. The tooltip should again show the localized message for the current state, whether that is the active or the idle one.

StatusUpdater switches the owner's tooltip between two message keys, texts[1] while the timer runs and texts[0] when it stops. When Flags.debugLevel is nonzero it stops right away and falls back to texts[0]. Each branch fetches the string through StatusIcon.contextOf(owner).getMessages().text(...). The message bundle is being reworked so it loads a language by locale and source, and lookups now go through get, as the resources call in IndexedSessionHandler also uses. So the old text accessor no longer fits the bundle.

I only swap text for get at the three call sites. The timer, debug and repaint logic stays as it is. The debug path calls the lookup twice, so both calls need the change. I should still check the rest of the project for other callers of text. A test should pin that each state's tooltip resolves to the expected localized string, including the debug fallback to texts[0].